The danmaku model holds its text in a field named only `d`, which says nothing about what it holds. Anyone reading the parser or the model has to check the doc comment to learn that it is the text. I want the field to be self-describing, with the parser behaving exactly as it does today.

Right now `Danmu` is a one-field class whose `d` property carries the danmaku text. `JsonDanmuKuParser.parse` walks `list`, creates a `TYPE_SCROLL_RL` item for each entry through `mDanmakuFactory`, and assigns `it.d` to `danmaku.text`. The name is unclear, so both doc comments have to explain that d holds the text. Renaming the property to `text` makes that note unnecessary. It is a better fix than just adding more comments, and the property stays a nullable `String?`, so the assignment in the parser still typechecks.

The rename breaks every other reference to `Danmu.d`, so I still need to search the project for constructor calls and property reads. If `Danmu` is filled from JSON by a reflective mapper, the field name may decide which key it reads. I need to confirm whether the incoming data uses `d` and, if so, keep that mapping. A test should parse a list of `Danmu` values and check that every item gets the matching text, including one with null text.